Saving a photo with a watermark does not reliably work. The photo loaded through Glide can come back as an immutable bitmap, sometimes a hardware one, and then the watermark cannot be drawn onto it. The image that should end up in the phone's album, with the watermark burned in, is not produced. Saving should always write the watermarked photo to the album at the photo's full size. It should show the "已保存至手机相册" toast and remember the chosen watermark and true-watermark for next time. This is the app's core flow, so it has to hold up regardless of which bitmap config Glide returns.

In the save path of WaterMarkTakePhotoFragment, resultBitmap is the canvas the watermark overlay gets drawn onto. For a spot watermark it is a new bitmap from Bitmap.createBitmap with a -90° rotation matrix. Otherwise it is the Glide resource itself. Neither is guaranteed to be mutable. Glide may decode to a hardware bitmap, and createBitmap with a matrix generally yields an immutable result. Drawing onto either one fails, and the composition and save never complete.

One option is to tell Glide to avoid hardware bitmaps for this load. That only covers the non-spot branch, though, and it ties correctness to a request option someone could drop later. Instead, I'll wrap the whole if-expression and call copy(Bitmap.Config.ARGB_8888, true) on whichever bitmap it yields. That gives a mutable software bitmap in both branches, and the Glide resource is never written to. The cost is an extra full-size allocation per save. That is acceptable for a single photo. I'll update the comment above the branch so it says why the copy happens.

There is no test for saving yet, so I'll add one. It opens the fragment with watermark 10, picks trueWaterMarks[2], takes a photo and grants WRITE_EXTERNAL_STORAGE. Then it triggers onCaptureClick and waits until savedPhotoPath goes back to null, which probably marks the end of the save. It then checks four things. The first MediaStore image the query returns has the same width as the plain photoTempFile. More than 1/200 of its pixels differ from the plain photo, so the watermark really was composed in. The latest toast text is "已保存至手机相册". A fresh WaterMarkTakePhotoViewModel reports 10 as the first recordWaterMarks entry and the selectedWaterMark, and 2 as the first trueWaterMarkRecords entry. That last check pins down that the selection is persisted and not just held in memory.

Composition, encoding and the MediaStore insert under native graphics take longer than loading did. So I'll raise waitFor from 200 to 1200 iterations of 25 ms. The ByteArrayOutputStream import is no longer needed, and ShadowToast comes in for the toast check. The test covers only the non-spot branch, so the rotated spot path is exercised by the same copy but is not asserted here.